The payment-status check in the subscription fetcher is about to be reworked: the signing of its verification data is moving out of a gray-release utility, and the HTTP client's request-builder call is being renamed. Nothing today checks what that call actually sends, only how the store reads the pay server's answers. If the refactor quietly changes the path, the data that gets signed, or the signature's form, verification breaks for paying users and nobody notices until the server rejects orders. I want a test that pins down the request the verification call puts on the wire.

Right now fetchBuyStatus builds a POST to /v3/sub/verify through Mountain. When an order is present, it fills a data object with the uid, the order's uuid, sub_order_id, channel_type and the scene key, signs its string form with HmacSignUtils.hmacSha1Hex, and puts the result under verify_data next to scene_key and main_tab. The fetcher lives in a subscribe package but reaches into the gray package for signing. I am moving that call behind a small SignHelper in a security package that delegates to the same utility. That is why I want to freeze the payload before and after. I am not keeping the direct call because other callers should have one neutral place to sign, and I am not inlining the Mac code because the delegation should stay behavior-identical.

The Mountain builder call is renamed from createRequestBuilder to newRequest in every fetcher method: sublist, my_rights, order, verify and close_renew. That is mechanical, but it also touches the path and method setup, so a request-level test catches a slip there too. Other callers of the old name probably exist and still need a look.

For the test, I point the host at the MockWebServer by setting UiHostConfig.PROPERTY_HOST to the server's URL, and I clear that property in tearDown so later tests are not affected. I enqueue a {"code":0} reply, build an OrderResult from JSON with uuid u1, sub_order_id 9 and channel_type 2, and call fetchBuyStatus with scene key "vip". Then I take the recorded request and assert its path. The test works out the expected verify_data on its own, with javax.crypto and the same key string, over the data object built in the same field order. It uses the uid from UserManager and turns both the uid and sub_order_id into strings, which is what the fetcher appears to send. If the test went through the helper itself, it would only prove the helper agrees with itself.

One edge to watch is that JSONObject's toString order must match between the fetcher and the test. I rely on insertion order being kept here, and I will check that under Robolectric. I leave the null-order branch alone in this test.